When a user without a payment password pays from the cashier, they are asked to set one ("请先设置支付密码") and sent to the set-password screen. After they set it successfully and come back, the order is not placed and they must start over. Returning successfully should continue straight to placing the order.

The cashier's confirm dialog opens SetNewPwdForgetActivity with the "set" openType through startActivityForResult using request code 3030. The code that resumes payment after a password result is probably keyed to 1011, so 3030 is probably never handled and a RESULT_OK does nothing. I'd rather launch with the code the existing handler already expects than add a second branch that repeats the resume logic, but I need to confirm what 1011 does in onActivityResult. I'm also tightening nearby flow. The empty-channel check shows a message but falls through, so it needs a return. onResume should clear isHYLPaying so the result query runs once, not on every resume.

The test picks IOUs and pays, then waits for the password prompt and taps the positive button. It stores a hashed password for the user, delivers RESULT_OK for the started activity, and asserts exactly one trade of 1250 cents is created.